The section divider decoration, along with other RecyclerView code across the app, refers to view holders through opaque short names like `androidx.recyclerview.widget.g` and methods like `parent.O(view)`. This is hard to read and fragile. It should use the public RecyclerView API names instead.

`shouldDrawDivider` looks up the holder for a view, and later for the next child, by calling `parent.O(...)` and typing the result as `androidx.recyclerview.widget.g`. It then checks `instanceof SectionViewHolder` to decide whether a divider is drawn. The one-letter names are unclear and say nothing about intent. They also tie this code to names that the library does not document. The plain intent is "get the child's view holder", which is `getChildViewHolder` returning `RecyclerView.ViewHolder`, so I am switching to those.

The divider logic itself stays as it is. The instanceof checks, the `nextItemPosition < childCount` bound and the early `return false` are untouched, so only the names change. The same renaming has to happen wherever these names appear. That includes `DeviceViewHolder`'s superclass, the long-press listener's lookup, and `FocusItemRunnable`'s calls, which become `findViewHolderForAdapterPosition` and `scrollToPosition`. Any remaining uses in other files still need a look. A test should confirm that a section item followed by a non-header child still gets no divider and that non-section holders return false.